Log tags and title-bar fields in the conference list and meeting-creation screens carry odd numeric suffixes (TAG2, TAG3, titleFirstButton2, and so on). They are confusing and inconsistent. Give them plain names so the code reads clearly and matches the rest of the project.

Right now ServerListTask logs through ConferenceList.TAG2, both for the server-list size message and for the failure message in its catch block. ConferenceList itself declares its log tag as TAG2 and its title-bar views as titleFirstButton2, titleSettingButton2 and similar names. MeetingCreat does the same with TAG3 and a "3" suffix. The suffixes carry no meaning, since the tag strings are just "ConferenceList" and "CreatMeeting". They only make readers wonder whether there is a TAG or TAG1 somewhere.

I'm renaming them to TAG and to unsuffixed button names in each class. That changes no behaviour: the tag string values and the view wiring stay as they are. A static TAG per class is the usual convention, so I'm not pulling in a shared constant. Every reference has to move with the rename. That covers this task, ServerSelectListener2, MeetingCreateHandler and probably other helpers, so I'll search for remaining TAG2/TAG3 uses. A successful compile is the main check. The logcat output keeps the same tags.